The watch connection code in WearManager has several small correctness problems. When the session is torn down, the capability listener stays registered, so it can keep firing after the watch feature is disabled. The response counter is changed from more than one place without coordination, which can corrupt the frame-drop and resync logic. Messages can pick up a node id that changes between the call and the actual send. In the streaming code, coroutine cancellation is caught as a generic error and reported to the error callback. Teardown, counting, message routing and cancellation should all behave predictably.

Teardown already removes the message listener from Wearable.getMessageClient, but it leaves capabilityListener registered on capabilityClient. That means capability changes can still reach a manager whose session is unreachable and whose wear feature is off. I'll remove it with the same capabilityName it was registered under, next to the message listener removal. responseCount is incremented in the RESPONSE branch of message handling and is also incremented or reset inside the streaming collect loop. Those probably run on different threads, and a plain ++ or assignment there isn't atomic. I'll wrap each write in synchronized on the WearManager instance. From inside the collect lambda that has to be this@WearManager so the lock is the same one. An atomic integer would also work, but it would change the field's type everywhere it is used, and I'd rather keep the change local. Reads and lastResponseTime are left as they are for now, which still needs a look.

In sendMessage, nodeId is read inside the launched coroutine. The message can therefore go to whatever node is current when the dispatcher gets to it, or be dropped if the node vanished in between. I'll capture nodeId before launching and return right away when it's null. The comment will change to say the id is read at call time. The catch-all Exception handler in the streaming code also swallows CancellationException and calls onError for what is just a normal cancel. I'll rethrow it before the generic catch, which needs the kotlinx.coroutines.CancellationException import. The IOException branch comes first and is unaffected.

Tests should check three things. After teardown the capability listener is removed. A null nodeId at call time sends nothing, even if a node appears before the dispatcher runs. Cancelling the streaming job does not invoke onError. A concurrency test that hammers RESPONSE messages while frames drop should end with a consistent responseCount.